In `PrinterDevice.takeRaster`, the raster width and height are decoded from the header bytes twice: once in the length check and again when the result is built. The duplication is hard to read and the two copies could drift apart. The behaviour should stay exactly as it is.

Today `takeRaster` polls `bytes()` up to 250 times, sleeping 20 ms between polls. It treats the buffer as a complete raster once the length is at least 8 and equals 8 plus width times height. Width is the little-endian 16-bit value at bytes 4–5 and height is the value at bytes 6–7. The same bit twiddling then appears again inside the returned `int[]`, beside the dot count. I want to decode width and height once into locals and use them in both places. That matches the cleanup in `ByteSink`, where a switch full of repeated regex checks becomes a table lookup.

The edge case is a buffer shorter than 8 bytes. Reading b[4]–b[7] there would throw, so the locals must fall back to 0 when `b.length < 8`. I keep the explicit `b.length >= 8` test, although a short buffer, whose locals fall back to 0, could never have a length equal to 8 plus 0 anyway. A test should confirm the returned width, height and dot count are the same as before, and that a partial or short buffer still keeps the method polling until it ends with the "no raster image" assertion.